Image loading in the visitor list and several other adapters and screens sends the Picasso request through `a_2.f`, a helper in `com.journeyapps.barcodescanner.camera`. Images should load with plain Picasso calls, so photo display no longer depends on an unrelated barcode-scanner package.

In `VisitorListAdapter`, both branches wrap a Picasso chain in `a_2.f(...)`. With a photo id, the chain loads the attachment URL, sets `default_profile` as placeholder and error image, and applies `centerCrop().fit()`. With a null id, it loads the `default_profile` drawable with the same crop and fit. After the wrap, `.tag(this.activity).into(imageView(0))` is chained on the result. The purpose of `a_2.f` is unclear. Since the call continues with `.tag` and `.into`, it probably returns the same request creator. Either way, it ties photo loading to a barcode-scanner camera package, which makes no sense here. I'll unwrap the chains so they are one continuous Picasso call. The placeholder, error, crop, fit and tag stay exactly as they are. I won't write my own replacement helper, because it would only add another indirection.

The same wrapper appears in `GPCheckInOutFragment`, `StudentGatePassAdapter`, `VisitorDetailsDialog`, `BusStudentListRecyclerAdapter`, `CurrentPointStudentsRecyclerAdapter`, `MyVisitorAdapter` and `GroupStuInfoAdapter`. Each of these needs the same unwrap, and its `a_2` import dropped where there is one. Once no callers remain, `a_2` itself probably still needs a look before anything is done with it. A test should check two things: a null photo id still shows the default drawable without building a URL, and a non-null id requests the attachment URL with the same placeholder.